The DTO child serializer arrays are typed with an unclear internal holder type (c6.g_2) and built through an unclear helper (c6.a_2.c with c6.h.PUBLICATION). That hides what they are, which is publication-mode lazy values. They should use Kotlin's standard lazy type everywhere, so the code is readable and consistent across all DTOs and their serializers.

Each DTO today declares childSerializers as an array of c6.g_2 and fills its slots with c6.a_2.c(c6.h.PUBLICATION, factory), leaving null where a property needs no lazy serializer. The serializers, StorySeasonsDtoSerializer among them, read that array into a local typed c6.g_2[] in both the encode path and the decode path. The comments in several DTOs already describe these slots as built lazily under PUBLICATION mode. So the better fix is to use kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION directly, rather than keep the opaque wrapper and rename it.

Changing the field type breaks every reader, so each serializer's local variable has to become Lazy[] too, with the kotlin.Lazy import. That covers StorySeasonsDtoSerializer in both methods, ReportReasonsDtoSerializer, and probably other serializers that still need a look. Slot positions and null entries have to stay exactly where they are, because lookups like childSerializers[2] depend on those indices. A test should round-trip each DTO and confirm the lazy slot hands back the same published serializer every time.